Some code in the taxable-list query service is more verbose than it needs to be. Casting a map value that may be null goes through an explicit null check first, even though casting null to `Date` already gives null. The yearly list builder also declares local variables first and assigns them on later lines. The wanted outcome is the same behaviour, including null handling, in simpler code that is easier to read. Similar cleanups are happening in neighbouring services.

In the query method, after `validate` succeeds, I read `skssqq` and `skssqz` from the returned data map. Each read is wrapped in `Objects.isNull(...) ? null : (Date) ...`. In Java a reference cast of null yields null without throwing, so the ternary adds nothing. A plain `(Date) data.get(...)` gives exactly the same result: null when the key is missing or maps to null, and the same `ClassCastException` as today if the value is some other type. `buildYearTaxableListDto` declares `startDate`, `endDate` and `templateType` on their own lines and assigns them on later lines. I can fold each into a single declaration with its initializer. The values, the order of calls to `DateUtils` and `TcvvtTemplateUtils.getTemplateType`, and the existing comments about `getDayFirst` stay the same.

I am not changing how null dates are handled downstream. Whatever code later reads `startDate` and `endDate` receives the same values as before, so it needs no changes. The same cast-of-null simplification fits the parent-id lookup in `DeclareMainUpgradeService`, where its `parentId == null` check still follows. Dropping the pointless local alias in `TcvvtMainReportServiceImpl.createBatchHandler` is the same kind of tidying, so I am doing these together. A test only needs to confirm that a data map with absent or null `skssqq`/`skssqz` still yields null dates, and that the yearly range still runs from the first day to the midnight-trimmed last day of the previous year.